Opening the Funny or Die screen silently switches off Android's main-thread network checks for the whole app, and the Facebook screen does the same. This hides blocking network calls on the UI thread. The default thread policy should stay in force.

Right now onCreateView inflates the layout and then, when Build.VERSION.SDK_INT is above 9, builds a StrictMode.ThreadPolicy with permitAll and installs it. That policy is not scoped to the fragment. It replaces the main thread's policy every time the view is created and stays after the fragment goes away, so anything else in the app can do network I/O on the UI thread without complaint. I'll delete the block outright rather than swap in a narrower policy. Any policy set here would still be global, and the point is to stop overriding the platform default. The Build and StrictMode imports then become unused and go too.

The Facebook fragment has the same block and needs the same removal, or the override just moves there. The real risk is that something in this fragment relied on permitAll. The class already uses AsyncTask and Handler, so its loading probably runs in the background, but I still need to check every network call, including the interstitial ad setup, for work done on the main thread. A test should open both screens on a recent API level, load content, and confirm that no NetworkOnMainThreadException is thrown.